With the bottom navigation, switching from the start tab to another tab leaves nothing for Back to undo, so pressing Back on any other tab does not go to the start tab. Back on a non-start tab should bring the start tab back, with the bottom bar's selection following, after first unwinding screens within the current tab. Switching among several non-start tabs should not build a history: Back from any of them should go straight to the start tab. Deep-link tab selection and per-tab back stacks should keep working.

Today the item-selected listener in setupWithNavController attaches the chosen NavHostFragment, makes it the primary navigation fragment, and detaches every other tab's host in one transaction that never goes on the fragment back stack. So once a tab's own graph is at its root, Back has no fragment back stack entry to undo and does not go to the start tab. The tab switch is invisible to the back stack, and that is the cause.

I want the start tab to be the base state and any other tab to sit over it as exactly one back stack entry named by firstTag. On each switch I first pop that entry inclusively, which puts the start tab back attached and drops whichever non-start tab was showing, and then, if the target is not the start tab, commit one transaction that attaches it, detaches the start tab, and adds itself to the back stack under firstTag. That replaces detaching every other tab in a loop, since only the start tab and at most one other tab are ever attached. Keeping one named entry rather than stacking each switch gives the Back-to-start behaviour without tabs piling up.

When the system pops that entry on Back, the bottom bar and the selectedNavController LiveData would still point at the old tab, so I add a back stack listener: if the selected tab is not the start tab and no entry named firstTag remains, set selectedItemId to the start tab's graph id, which runs the normal selection path. I still need to confirm the listener cannot fire between the pop and the new add when moving between two non-start tabs, or it would snap to the start tab. Tests should pin down: Back from a non-start tab lands on the start tab with its item selected, Back after hopping across two non-start tabs still lands on the start tab, and Back inside a tab's graph first pops that graph.